The device key list screen builds its data model from KeyManagerModelImpl, while the related key screens are moving to other backing implementations. The list should load and manage door keys through the intended model, so that it matches the rest of the key-management flow.

Right now DevKeyListPresenter.initModel creates a KeyManagerModelImpl and casts it to the generic F. The comment above it warns that the object must really be of type F. Because the cast is unchecked, a wrong class would not fail there. It would fail later, when the presenter first calls the model. I am changing the model to a KeyRecordPresenter from the model package. I do not want to add a new subclass or a factory, so I swap the instance and its import and leave the generic contract alone. The name is unclear for a model class, so first I need to confirm that it really implements KeyManagerModel and whatever F is bound to.

DevKeySettingPresenter's onDestroy now calls model.release() instead of release2(). I should check that this presenter's teardown calls the same release method, so the model does not leak. A test should check that initModel produces an instance that can be assigned to the model interface. It should also check that loading the key list reaches the view through BusinessCallback, and that destroying the presenter releases the model without an exception.